The toast class turns the caller's integer duration into milliseconds in two separate places: once when a toast is built and again when the shared instance is reused. The two copies are written differently, so it is hard to tell whether they agree, and a future edit to one could silently drift from the other. The rule should live in one place and apply the same way on both paths, still following the documented rule: zero or less gives 3000 ms, 1 gives 5000 ms, and anything else is taken as milliseconds.

Today innerCreateToast maps `duration` with an if/else chain. Values of zero or less give DEFAULT_DURATION, 1 gives DEFAULT_DURATION_LONG, and anything else is used as-is. There is also a branch for `duration == 0` returning DEFAULT_DURATION_SHORT, but it can never run because the `<= 0` test catches zero first. Further down, the path that reuses mInstance sets mDuration with a nested ternary that has no such branch. Read exactly, the two produce the same result for every input. The trouble is only that they are two copies written in different styles, and the explanatory comment sits on just one of them.

I'm pulling the mapping into a single private static method that takes the int and returns a long. Both assignments to mDuration will call it. It is static because the reuse path works on mInstance from a static context. The comment moves onto the method as its doc, since it documents the rule rather than the call site. I keep the logic exactly as it stands today, so neither caller changes behaviour. Whether the unreachable short-duration branch means anything is a separate question, and I'm not changing it here.

A test should pin the mapping at its boundaries. Zero and a negative number should each give DEFAULT_DURATION, 1 should give DEFAULT_DURATION_LONG, and 2500 should pass through as 2500. The test should check both entry points so that fresh and reused toasts are shown to agree.